The colour values in this Compose UI are written as long decimal numbers, such as 4279858898 for the icon tint and the card palette in the log list. Nobody can tell at a glance which colour these are or whether two of them match, which makes reviewing or adjusting the theme error-prone. I want every colour in these composables written in the usual hexadecimal ARGB form, so the alpha and RGB parts are readable and match design specs. What appears on screen must not change.

The composables build colours from opaque decimal numbers. These are the header box's horizontal gradient, the four-entry `cardColors` list that the log cards cycle through by index, and the tint shared by the help, menu and settings icons. Each number packs alpha and RGB into one value. In decimal that structure is hidden, so you cannot see that 4279858898 is a fully opaque blue, or that the three icon tints use the same value.

I convert each literal to its hexadecimal form and change nothing else. I work each one out by hand. 4280191205 is 0xFF1E88E5 and 4279592384 is 0xFF1565C0. The card palette becomes 0xFF4CAF50, 0xFF2196F3, 0xFFFF9800 and 0xFF9C27B0. 4279858898 is 0xFF1976D2. All of them start with an FF alpha byte, so they are fully opaque. The hex literals are above the Int range, just like the decimal ones, so both are Long values and the call still goes to the same `Color` overload. Moving the values into named theme constants would also help. That is a larger change, though, and I am not asked for it, so I keep the values in place.

Nothing else needs to change. The `cardColors` list keeps its four entries in the same order, so the index-modulo cycling and its comment stay accurate. The `Color.White.copy(alpha = 0.3F)` border stays as it is. A good check compares each old and new literal as a Long, or takes a screenshot test of the header, the log list and the icons before and after, which should show identical pixels.